Bean setters such as setCost, setExpenseTypeId, setExpenseTypeName and setContent, along with the binding implementations, notify property changes using bare integer ids. Those ids are tied to one particular numbering of the data binding properties. When that numbering shifts, listeners quietly stop updating, or the wrong field refreshes. Change notifications should stay correct no matter how the ids are assigned.

Right now BillDataBean calls notifyPropertyChanged with hard-coded numbers: 83 for cost, 127 for expenseTypeId, 128 for expenseTypeName and 65 for content. ContractFee, BillMaterialFeeGX and the binding Impl classes use the same kind of literals, and their onChange methods compare fieldId against those numbers. The numbers only match while the generated ids stay exactly as they are now. Adding or renaming any bindable property elsewhere can reassign them. Nothing fails to compile when that happens, so a setter would just notify the wrong field, or a field nobody listens to.

The fix is to import the project's BR class and use the named fields: BR.cost, BR.expenseTypeId, BR.expenseTypeName, BR.content and, in the bindings, BR._all and the variable ids. Beans that share a property name, like expenseTypeId in all three beans, then refer to the same symbol. Every literal has to move in the same pass, because a bean switched to BR while a binding still compares against a raw number would fall out of sync. One case needs a look: switch statements with case BR.x compile only if BR fields are compile-time constants in this module. A test should set each property and check that a registered callback receives the matching BR id.